The summoning essence item looks the same whatever undead type is stored on it. A player holding one cannot tell which kind of undead it will summon. The item's model should follow the type recorded on the stack, so essences of different types render differently on the client. We also have no test showing that hitting an ordinary mob with the dagger makes it bleed, and that behaviour should be pinned down as well.

The essence summon item already keeps a "type" value in its stack tag, and EssenceSummonReturnTypeProcedure reads that value back. Nothing on the client turns it into something visible, though. With no item property registered for ESSENCE_SUMMON, model overrides have nothing to key on, so every stack draws with the base model.

I plan to add a client-only, mod-bus subscriber nested in CreracesModItems. On FMLClientSetupEvent it enqueues work that registers an item property named creraces:essence_summon_type for ESSENCE_SUMMON. The property function returns the procedure's result cast to float. Reusing the procedure means the renderer and the gameplay logic read the type the same way, so I am not reparsing the tag in a second place. The registration goes inside enqueueWork because ItemProperties is not thread-safe during parallel setup, and the Dist.CLIENT restriction keeps the client renderer class off the server. The item's model JSON probably needs override entries keyed on this property, one per type, plus the textures. I still need to check those.

The test covers two things. First, a player holding a DAGGER attacks a freshly spawned Ghoul2Entity and the mob must then have BLEEDING. That shows the dagger works on a plain mob, not only on the special targets. Second, the test builds an essence stack with type set to 1, looks up the registered property for ESSENCE_SUMMON by its ResourceLocation, and expects 1 when it is called with null level and entity. That call depends on the property function not dereferencing level or entity, and on the test setup having run the client registration.